Lines, general paths and custom shapes each compute their own mapping from old bounds to new bounds when resized. The logic is duplicated and can drift apart. All three should resize the same way, including when the old bounds have zero width or height, with no visible change in behaviour.

Today `_map` in LxAbstractLine moves a point by hand. On each axis, if the old extent is zero it only shifts the point by the change in origin. Otherwise it scales the offset from the old origin by the ratio of new to old extent and adds the new origin. LxGeneralPath and LxCustomShape build an AffineTransform in `boundsChanged` instead: translate to the new origin, scale by the same ratios (falling back to 1 on a zero side), then translate by minus the old origin. For a single point the two forms give the same result, so there are three copies of one rule.

I want the rule in one place, on LxComponent, so every subclass can reach it. It should return an AffineTransform, because paths and shapes need a transform to apply to the whole geometry, and the custom shape also maps its rotation centre with it. A per-point helper could not serve them. `_map` then just transforms the point in place, which AffineTransform allows when source and destination are the same object.

The helper is static and package-private, so the subclasses probably have to sit in LxComponent's package; I still need to check that. A test should cover the following. A line resized from a zero-width or zero-height box should only move on that axis. Ordinary scaling should give the same coordinates as before. A line and a path given the same old and new bounds should end up in matching positions.